The cached controller keeps its context in a field called context2, and the usage-monitor bean uses context3 for the same purpose. The numbered names say nothing and make the two classes look unrelated. Give the field a clear name, consistent with the monitor bean, so the setup reads plainly.

CachedNavBarController holds the context it receives in a private field, context2. The constructor sets that field. setupDependencies then reads it to build Preferences and the RecentUsageMonitorBean, copies it into the inherited context field, and calls initialize. The only problem is naming. The digit suffix is unclear, and the bean's matching field, context3, has the same problem. I'm renaming both to context_ so the private copy has the same name in each class and is easy to tell apart from the inherited context. I'm also removing the double space in the assignment to context.

The order in setupDependencies does not change. prefs and usageMonitor still have to be set before initialize, because initialize reads both. Since the field is private, only this class and its own methods need the new name. A test should check that getInstance still returns one shared instance whose prefs, usageMonitor and context are set from the supplied context once initialize has run.